The MIUI chronometer 2x2 widget cannot be placed like the other MIUI widgets. Its provider exists, but the app never registers the widget with the widget center at startup. It should be registered alongside the sentence widgets so it works end to end.

BaseApp's startup code registers widgets one by one with the AppWidgetCenter: the config and privacy widgets, DemoBubbleWidget, MiuiSentence2x2Widget and MiuiSentence4x2Widget. It then loops over WidgetCatalog.getAll(). The chronometer provider class is annotated to point at MiuiChronometer2x2Widget, but nothing registers that widget class, so the center probably cannot resolve it when the provider fires. The fix is one more explicit registerWidget call next to the sentence widgets, plus the import from the chronometer.minu package. I'm keeping the package name "minu" as it is, even though it is unclear next to "miui". Adding it to WidgetCatalog instead would also show it as a discover item, and I'm not sure that is wanted, so I'm following the sentence widgets' pattern.

The provider's annotation is switching from ProviderWidgetLink to WidgetClass. That change probably needs to match how the center looks up the link, which is still worth checking. A test should confirm that after app startup the center resolves MiuiChronometer2x2WidgetProvider to MiuiChronometer2x2Widget. It should also confirm that the widget is not registered twice if it later lands in the catalog.